ActionLambda still depends on the project's own callback interfaces, ComposableFunction and ActionSlot, for its two-argument composable body and its click action. Other code now passes plain Kotlin function types for these. For example, the snackbar action is a Function0. ActionLambda should fit that same contract: the lambda should be usable wherever a two-argument function is expected, and the limit-badge callback should accept any no-argument function, so callers don't need adapters.

Right now ActionLambda extends Lambda with arity 2 and implements ComposableFunction. In kind 0 it casts the stored `callback` field to ActionSlot before handing it to BaseUiHelper.LimitStatusBadge, along with the Nudge throttle, the SimulationContext config, the enabled flag, the composer and updated changed flags. The kind-0 constructor also declares its action parameter as ActionSlot. The project-specific interfaces are the problem. Related code, such as the new Function0-based snackbar action, uses the standard kotlin.jvm.functions types. A Function0 passed in here would fail the ActionSlot cast at runtime. The Lambda base with arity 2 already lines up with Function2, so I'll implement that directly instead of wrapping or bridging the old interfaces.

The kind-0 cast and the constructor parameter both move to Function0, and the callbacks imports go away. I'm leaving the other branches alone, since `callback` can also hold AmplitudeEngagement or a Modifier. BaseUiHelper.LimitStatusBadge probably needs its parameter type changed to Function0 as well, so that signature needs a look. So do any remaining callers that still build ActionSlot instances. The class comment still says ActionSlot, and it might be worth updating. A test should build kind 0 with a plain Function0, invoke it with a composer and a flags value, and check that it returns Unit and forwards the same callback without a ClassCastException.